The custom tabs binder exposes availability, support and the chosen browser as Java-style getter methods, which reads awkwardly from Kotlin. These should be read as plain properties, the way the interface is meant to be used, without changing what each one reports.

CustomTabsBinder currently overrides isAvailable(), isSupported() and getCustomTabBrowser() as functions. isAvailable reports only whether a client is connected, by checking whether client.get() is Some. isSupported checks that CustomTabsHelper.getPackageNameToUse(context) is not null. The browser lookup maps a null package name to NONE. Because these are overrides, the interface they implement probably declares them as functions today, and that is what I am turning into properties. Each must be a custom getter and not a stored value: the client connection and the installed browsers can change at runtime, so caching the result at construction would report stale answers.

getSession() stays a function returning Option<CustomTabsSession>. The interface declaration has to change to match, and Kotlin callers that write isAvailable(), isSupported() or getCustomTabBrowser() need a look. Java callers should keep working, since isX properties compile to isX() and customTabBrowser to getCustomTabBrowser(). A test should confirm that availability follows client connection and that a null package still yields NONE.